In the letterbox-fit path of ImageCropper, the local names are misleading. The width scale factor is called just `ratio`, while its partner is `ratioHeight`. The downscaled copy is called `sourceCrop`, even though nothing is cropped. Rename these locals so they say what they hold, and keep the scaling, centering, background fill and recycling behavior exactly as it is today.

This block computes two scale factors. One is width over originWidth, stored as `ratio`. The other is height over originHeight, stored as `ratioHeight`. If the width factor is larger, it uses the height factor; otherwise it uses the width factor. In other words it picks the smaller one, which matches the comment's 1000x500 into 400x400 example. It then scales sourceBitmap to w by h and holds the result in `sourceCrop`. That scaled copy is drawn centered onto a background-filled bitmap of width by height, saved through saveBitmap, and recycled. The names are the problem. `ratio` next to `ratioHeight` hides that it is the width factor. `sourceCrop` suggests a crop when the object is a whole-image scale. I rename them `ratioWidth` and `scaledBitmap`.

I considered going further, for example using Math.min instead of the if/else. I'm leaving the logic alone so this stays a pure rename and the tie case doesn't change. When both factors are equal, the else branch still uses the width factor. Every use has to move together: the comparison, both assignments in the else branch, the drawBitmap call and the recycle call. The names are local, so nothing else should depend on them. Existing tests on output dimensions, such as 1000x500 into 400x400 giving a 400x200 image drawn at offset (0, 100), should pass unchanged and are enough to confirm no behavior moved.